ResultHandler in app.state still feeds its secondary handler through custom event, page and article-conversion types. It should instead drive Compose's text drag observer directly with pointer offsets and pointer changes, so drag start and drag movement reach the observer consistently with the rest of app.state.

Today `invoke` branches on `mode`. When `mode` is 0 it casts the value to `Event` and passes its `value` to `handleEvent`. Otherwise it casts to `Page`, converts it with `ArticleUtils.toItem(page, false)`, hands the result to `accept`, and only then calls `release()`. I want the same two paths to mean drag start and drag move on `TextDragObserver`. Mode 0 passes the `Offset` to `onStart`. The other branch passes the `PointerInputChange`'s `positionChange()` to `onDrag` and then consumes the change. Consuming has to stay after the handler call, as the existing comment requires. A value of the wrong type still fails at the cast.

`ActionRunner` and `PollLoop` in app.state are moving to the same observer at the same time. I import the Compose types under the existing local names `Handler`, `Event` and `Page` rather than renaming them everywhere. `TextDragObserver` is internal, so the file needs the invisible-member and exposed-type suppressions, because this public class takes it in its constructor. A test should check three things: `onStart` receives the exact offset in mode 0, `onDrag` receives the position delta otherwise, and the change is consumed only after `onDrag` runs.